Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example in EcpmSegmentManager when reading and writing the stored segment name and the interstitial/revenue state. A reader has to know that 0 means private mode. I want every such call to state the mode by its named constant, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Today EcpmSegmentManager calls context.getSharedPreferences(PREFS_NAME, 0) in the segment lookup, again when persisting "segment_name", in the stats save method, and in the reset path that removes "interstitial_begin_time" and related keys. The literal 0 is Context.MODE_PRIVATE's value, so swapping in the constant keeps behaviour the same while making the intent readable. I could pull the preferences lookup into one helper, but that is a bigger refactor than this readability fix calls for, so I keep each call site as it is and change only the argument. The null checks on pref stay as they are.

The same pattern appears in other classes (h_2, EnableMonitorClickListener, ClickDispatcher, ContentCommitHandler, a1_2, SettingsListener, SearchEngineClickListener, ClipboardDialogListener, SettingsItemClickListener), so I fix them all together. Several of those files lack an android.content.Context import and need one. This file presumably already imports it, since its methods take Context parameters, but I'll confirm it compiles. No new test is needed. At most I'd check that values written under PREFS_NAME still read back, since the mode value is unchanged.